Serializing a CT_TLAnimateMotionBehavior fails when any of its optional attributes (origin, path, pathEditMode, rAng, ptsTypes) is unset. The serializer dereferences each field unconditionally and hits a null. Motion animations that only specify some of these attributes can therefore not be written out at all. Absent attributes should simply be omitted from the output, while present ones keep their current order and placement before any child content.

Right now `serialize` in CT_TLAnimateMotionBehavior opens the p-namespace tag. It then calls `toString()` on origin, path, pathEditMode, rAng and ptsTypes in sequence and writes each as an attribute. None of these are checked, so a null field throws a NullPointerException inside the try block and serialization stops. These attributes are optional in a motion behavior, so a null field is a normal state, not a corrupt one. The writer has to tolerate it.

I'll wrap each attribute write in its own null check and leave everything else alone. The five checks stay in their existing order, and all still run before any child is written. That matters because, as the comment says, XmlSerializer refuses attributes once content has begun. I could substitute a default value for a missing attribute, but that would put values into the XML the document never had and change how a round-trip reads. Omitting the attribute keeps the output faithful to the input. I'll also reword the comment from "unconditionally" to "when set", so it matches the new behaviour.

Tests should serialize an instance with all five fields null and check that an empty element comes out without an exception. They should also cover a mix, such as path and rAng set with the others null, and check that only those attributes appear, still ahead of children. Other generated element classes probably share this pattern and deserve a look, but that is outside this file.